Translations can briefly go missing while a locale reloads. A lookup that lands during the reload can hit an empty or half-filled language cache and show raw keys instead of translated text. Lookups should always see either the full old set or the full new set.

Right now, when translations load, the shared langCache (a ConcurrentHashMap) is cleared and then refilled with putAll. Each single operation is thread-safe, but the two steps together are not atomic. A reader on another thread can see an empty or half-filled map between clear and the end of putAll, and get a missing translation. loadedLocale is a plain static written from the loading code, so other threads may not see the new value right away.

My fix is to build a fresh ConcurrentHashMap from the loaded data and assign it to langCache in one step. Readers keep the old complete map until the new one is in place. To make that swap work, langCache can't stay final. I mark both it and loadedLocale volatile so the new reference and the new locale are seen across threads. I also assign the map before the locale, so a reader who sees the new locale also sees the new map. I considered locking every lookup instead, but that costs more and needs changes at each read site.

The early-return path that comes before the swap keeps the old cache as it is. Any code that holds on to the old map reference probably needs a look. A test should check that concurrent lookups during a reload never return the raw key for a key that exists in both the old and new data.